The comments in TextContentLambda still use short, opaque names such as composer.s(), composer.u(), composer.e, composer.G and I7.x_2. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup, and throws NoWhenBranchMatchedException. A reader cannot tell from a comment which call or exception it means. The comments should use the same names as the code so they can be trusted when someone adds an AccountStatus or LockAction constant. Behavior must not change.

TextContentLambda.invoke switches on this.variant. Each variant checks whether the low flag bits equal 2 and composer.getSkipping() is true, and if so only skips. The AccountStatus branch and the LockAction branch each have a fallback: when the ordinal has no matching branch, they call startReplaceableGroup and then endReplaceableGroup, and then throw. The comments describing this use the names s(), u(), e, G and I7.x_2. None of those names appear in the code a few lines below, so a maintainer has to guess what they map to. I plan to change only the comments so they name getSkipping(), skipToGroupEnd(), startReplaceableGroup, endReplaceableGroup and NoWhenBranchMatchedException, matching what is called and thrown.

I could also rename identifiers or restructure the when-fallbacks. That would risk changing behavior for something that is really only a documentation problem, so I am touching comments only. The same stale names appear in comments in ProviderButtonContent, DialogSlotContent and BreakProcessAnalyticsLambda, and SettingsTagsSuspendFunction has "h7.x_2.a" where it means the empty set. Those need the same pass so the project reads consistently. Because no executable statement changes, no new test is needed. Existing tests should still show that an unknown ordinal throws NoWhenBranchMatchedException after the group pair, and that the skip path emits nothing.